The shared text composable no longer accepts two of its optional parameters: the one between the color and the font size, and one of the trailing nullable ones before the composer. The live-stream badges still call it with the old argument list, so they no longer line up with the function. The "LIVE" and "ENDED" badges must keep their current look: the same text, white/explicit color, 10sp or given size, style, padding and rounded translucent background. The object preview screen needs the same adjustment.

Both badges in LiveStreamViews build their label through Texts.text with a long positional argument list. The "ENDED" badge passes its padded, circle-clipped, 55%-alpha black background modifier, then textColor, a null, fontSize, and so on. The "LIVE" badge passes a null modifier, white, a null, TextUnits.sp(10), and TextStyles.s. Each call also ends with two nulls before the composer. Texts.text has dropped two parameters, so every positional call after the color is now one slot off, and the tail carries one argument too many.

The fix is mechanical and has to match what ObjectPreviewKt does at its call sites. I remove the null directly after the color so the font size sits in the fourth slot. I also remove one of the two trailing nulls before the composer. Every other value stays where it is, including the "ENDED"/"LIVE" strings, the 7.0/3.0 padding that keeps the two badges matching, the style, and the max-lines and overflow values. Switching to named arguments would read better, but these positional calls with explicit bitmasks are the pattern the callers use, so I keep the edit minimal.

I am keeping the change-tracking and default-mask integers (1597830, 0, 262056 and 262058) unchanged, the same way the object preview calls keep theirs. I still need to check them against the new parameter order, because the bit positions for defaulted parameters may now map differently. A screenshot or UI test should confirm that both badges render the same label, color, size and background as before, and that the project compiles with no other callers still using the old shape.